The start command, run on MainActivity, tells us almost nothing about the desktop's panels. In butterfly mode the desktop draws each panel through GL from the panel activity's view, and that view is GONE in the real window. So the dumped tree skips it entirely, and the screenshot shows none of the panel content. We want the output to list every panel's view tree even when it is gone, marking gone views as gone. We also want a picture of each panel drawn the way the desktop draws it, so we can check panel content without a device.

Right now the capture draws the activity's decor view onto a dark grey bitmap and dumps its view tree. For an ActivityGroup it then walks the LocalActivityManager's mActivities records and dumps each child's decor view under a "panel" line. Any open dialog is drawn and dumped too. The dump skips each GONE view along with its children, and the comment there assumes the panels are "drawn by GL, not in this window". In butterfly the panel decor views stay GONE in the host window, so each panel line has nothing under it. The PNG never shows panel content either, because GL draws it and that never reaches the canvas.

For the tree, I'll give dump a flag that keeps gone views when set, and marks them "(gone)" next to the existing "(invisible)" marker. The flag passes down to children so a whole panel tree is kept. The window and dialog dumps pass false, so they still hide gone views as before. The other option was to drop the GONE check everywhere. That would fill the main window and dialog dumps with views nobody sees, which is not what those sections are for. Panels are the special case: they are shown by a route other than visibility.

For the pictures, each child with a live activity gets its own file, start-NAME-panel-N.png. N counts up over the records whose activity is non-null, and the file name goes on the panel's line so the tree and the picture link up. The new writePanel draws the decor view directly into a bitmap the size of the view. Each dimension is clamped to at least 1, since a view that was never laid out may report zero size and createBitmap would throw.

To match what the desktop shows, I want the panel's theme background under the view. For a MainActivity I go through getDesktop().mStacks and each stack's panels, find the panel whose mView is this decor view, and get its texture name. getPanelTextureFromIntent is reflected with the panel's mIntent as a ClaystoneIntent. I then fetch that drawable from ClaystoneThemes' current theme, set its bounds to the bitmap, and draw it first. I still need to confirm that mStacks, getPanels, mView and mIntent can be reached from the test, and that the texture name always resolves to a drawable, because a null drawable would throw here. For any other ActivityGroup the loop runs over an empty list and the panel gets only the grey fill, which keeps the tool working outside the launcher. I'm reusing the desktop's own texture lookup rather than hard-coding a background, so the picture follows whatever theme is active.

The class comment has to describe the new outputs: the tree now includes panel trees whatever their visibility, and there is one PNG per panel. The ActivityGroup comment should say the views are GONE in butterfly and are drawn to PNGs the way the desktop draws its textures.

A test should run the start command on MainActivity into a temporary folder and read the text file. It should find a panel line naming its PNG, followed directly by "DecorView (gone)". It should also find a panel's content, for example the Preferences icon text, which proves gone subtrees are walked. Then it should decode one panel PNG and check that its pixels are not all one colour, since a blank or grey-only image would mean the view never drew. The test has to clear the system properties it sets and shut the main activity down afterwards, so later tests aren't affected.